The handle and listener classes still use the old "m" prefix on private fields, for example mModulatedValueListeners in Modulatable and mListeners in several node handles. The rest of the codebase names fields plainly. The mixed naming makes the code harder to read and review. Field names should follow one convention across these classes, and behaviour must stay exactly as it is.

In Modulatable, the lazily created ListenerSet is stored in a private field called mModulatedValueListeners. setModulatedValue checks it for null before firing, and the add and remove methods create it on first use or null-check it. Nothing is wrong with the behaviour; only the Hungarian-style prefix is out of step. I am renaming the field to modulatedValueListeners and updating every reference. The lazy allocation and the null checks stay as they are. I am not switching to an eagerly built final set like EngineSourceNode's, because that would change more than the name.

The field is private, so no subclass or other class can depend on the old name. Still, I want to grep for any reflective or string-based use. The other handles need the same rename: EngineSourceNode, FileNameProviderOwner, NodeState, ListView and ListenerSet itself. Where a parameter shares the new field name, as in NodeState's setters or ListView.setRowFactory, the field has to be qualified with this., otherwise the assignment would hit the parameter and silently break. The existing tests should pass unchanged. One worth having checks that a modulated-value listener added before a change still receives it.